Several Function2 lambda classes in the Compose UI layer cast their first invoke argument to an unclear type, isMeasurementUpToDate, instead of the Compose Composer type. The dispatch targets expect a Composer. The casts should use Composer so these lambdas work when Compose calls them.

Right now getSellerAccountName.invoke casts firstArg to isMeasurementUpToDate and unboxes secondArg as an Integer. It packs them with this.panel into an args array and then reads some dispatch integers. The argument pair, an object plus an int flag, is probably the Compose (composer, changed) calling convention. Compose passes androidx.compose.runtime.Composer as the first argument, so the cast should name that type. If whatever Compose passes is not an isMeasurementUpToDate, the cast throws ClassCastException before dispatch even starts. I am importing Composer and casting to it. I am not dropping the cast altogether, because the array shape and the type check at the boundary should stay as they are.

The same pattern shows up across many sibling lambdas: ItemContent, SetTextInvoker, ConverterChecker, DispatchFunction and others. ItemContent casts to UiComposer instead. All of them have to move together, because the dispatch target probably checks for a Composer. Nothing else changes: the args order, the Integer unboxing, where a null secondArg still throws, and the dispatch calls. Some comments still mention isMeasurementUpToDate or UiComposer and need a look. A test should call invoke with a real Composer and an Integer and check that no ClassCastException is thrown and that the args reach the target in order.